When AuthFlags.useNewApi is on, the article sync asks this repository for the article id list of the newer articles API. This backend has no such endpoint, so the call has nothing to land on. The sync should get a clear "not done" answer so it can carry on normally.

ArticleRepository already covers the older article paths. getArticleMap goes through fetchWithPolicy with a set of ids and a FetchPolicy, and returns a FetchResult. The newer-API sync path probably expects a matching call that returns the article id list. That call does not exist here, and this backend has no endpoint to back it. I could send it through fetchWithPolicy or make up a request, but there is nothing real to fetch, and a fake fetch would look like an empty success or a network error. A FetchResult with SyncStatus.IGNORED and a null payload says exactly what happened. It also keeps the same shape as getArticleMap, so callers can handle both the same way.

The policy parameter stays in the signature for the caller's sake, even though this backend does not use it. The sync code that reads the result still needs a look. It should treat IGNORED as "skip this step" and not as a failure or an empty list. It also must not dereference the null data. A test should check that fetchArticleIds returns IGNORED with null data for any FetchPolicy, and that no network request is made.